Tapping an attachment in the attachment list does nothing useful when the entry is a plain local file path rather than a full URI. No viewer opens, or the viewer cannot read the file. Users need local attachments to open in a suitable app, just as remote ones do, with that app able to read the file.

Right now the click handler in fujianadapter passes the stored string recordBean straight to Uri.parse and hands the result to openFile. That builds an ACTION_VIEW intent with only setData. For a bare path like "/storage/…/x.pdf", Uri.parse gives a URI with no scheme, so no app can resolve it. On newer Android versions, exposing a file:// URI to another app is rejected anyway. The fix is to check parse.getScheme(). If it is null, I treat the string as a filesystem path and wrap it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". Strings that already have a scheme, such as http links, keep their current path.

The content URI alone is not enough. The receiving app needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION. Most viewers also need a MIME type to match, so I use setDataAndType with the type from the ContentResolver. For http URIs getType probably returns null, which leaves the type unset, much as before. The provider entry and its paths XML in the manifest still need checking. getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should confirm that a bare local path produces a content:// URI with the read grant, and that scheme-bearing strings pass through unchanged.